The file-type checks in FileUtils, isDcmFile and isPdfFile, each keep a throwaway local Uri just to read its path once. It is minor clutter in a utility class that gets read often. The checks should read more directly while giving exactly the same results for every input.

Today both methods return false for an empty string or a string without a dot. Otherwise they parse the string with Uri.parse, store the result in a local named uri, and on the next line upper-case its path and test for the ".DCM" or ".PDF" suffix. The local is used only once, so it adds a line and a name without making anything clearer. I plan to chain the parse, getPath, toUpperCase and endsWith calls in the return statement. I am not introducing a shared helper that takes the extension as a parameter. That would be a larger refactor, and this cleanup is only about dropping the redundant variable.

The empty and no-dot early returns stay as they are. The chained call does the same work in the same order, so results do not change for any input, including query strings or fragments, which Uri.parse keeps out of the path. The related changes elsewhere are probably the same kind of tidying. Existing tests for these methods should pass unchanged. A useful test feeds both methods mixed-case names like "scan.Dcm" and "doc.pdf?x=1", plus an empty string and a name without an extension, and checks that the true and false results are the same as before.